In the property fee collection list, a row whose cost total is missing or not a number shows no cost name and no correct tick icon, because the whole row's binding stops. Rows with a missing tag misbehave in the same way. Such a row should still show its title and its tick state, with the amount left blank.

Today the convert method of WuYeShouFeiShouKuanListAdapter wraps all of its binding in one try block. It sets the time range first, then parses costTotal with Double.valueOf and divides it by 100 before setting the title. If costTotal is null or not numeric, the parse throws. The outer catch swallows the exception, so neither iv_shoukuan_title nor the iv_shoukuan tick gets bound. Because views are recycled, the stale values are probably left over from another row. A null tag causes the same early exit, because item.getTag().equals("1") is called on null.

I'll bind the title before the amount. I'll put the amount parse in its own small try that falls back to an empty string. That way a bad amount affects only that one field and also clears any recycled text. I'll flip the comparison to "1".equals(item.getTag()) so a null tag falls through to the unfilled icon. Validating costTotal up front would duplicate what the parse already checks. The statePay branches stay as they are, including leaving visibility unchanged for values other than "0" or "1". A test should bind a null costTotal and confirm that the title is set, the amount is empty and the tick is bound. It should also bind a null tag under statePay "0" and confirm the tick is visible and unfilled.